The scan screen's view model should hold the photo albums and pictures that the barcode gallery sheet shows. Right now its two list holders have no element type. They cannot carry the albums and pictures read from the device, and they cannot be handed to the sheet. So picking a barcode from a saved photo does not work.

In `ScanBarcodeViewModel`, `matchedFoods` and `scannedFoods` are `MutableStateFlow(persistentListOf())` with nothing to fix the element type. That probably fails to infer or ends up with a list nothing can be stored in. The gallery sheet takes `ImmutableList<ImageBucket?>` for albums and `ImmutableList<GalleryImage>` for pictures. `FoodProductRepository` returns plain lists of `ImageBucket` and `GalleryImage`. I type each flow explicitly to match the sheet.

I could write `persistentListOf<ImageBucket?>()`, but then the flow would be typed as a `PersistentList`. Any later update built with `toImmutableList()` (already imported) gives an `ImmutableList`, which would not fit. So I put the type on the flow as `ImmutableList`. The album element stays nullable because the sheet declares it that way. A null entry probably stands for "all albums", since `getScannedFoods` treats a null id as every album. That still needs a look where the list is built.

A test should check that after loading, the album state keeps the repository's order and the picture state holds the chosen album's images.